The slider tests in MainActivityTest are fragile. The auto-advance test assumes the first dot is active before the timer fires and waits on the main looper between steps. After each flip it checks only the page index, never the dots. The click test finds the visible page by comparing child left edges against the scroll position, which does not hold reliably under the test runner. The tests should check the page, the active dot and the opened link deterministically.

Right now the timer test asserts the first dot is active straight after launch, then runs MyTimerTask twice, idling the looper after each run. It checks only pager.getCurrentItem(). The task posts through runOnUiThread, and since the test already runs on the main thread that probably executes inline, so the idle calls add nothing. The starting page is never set, only assumed. I'll put the pager on page 0 with setCurrentItem(0, false), drop the idles, and after each run assert both the current item and that the matching dot (1, then 0) is active. That ties the dot indicator to the page-change listener rather than to launch state. The comment should say why running the task directly is valid.

The click test picks which child to click with getLeft() == getScrollX(). That depends on layout having happened, and under Robolectric it may match the wrong child or none. The pager can also keep neighbouring pages as children, so child order says nothing about which page they hold. Instead I'll keep an array of the three slider drawables and click the ImageView whose drawable shadowOf reports as created from the current page's resource. Exactly one child should match, and the existing link assertion via nextStarted then pins page N to its app. This assumes each child is an ImageView and each page uses a distinct drawable. I'll drop the idle after setCurrentItem there too, since the dot checks run synchronously.